The drag-and-drop addition and subtraction table fragments keep each answer slot's on-screen position in two lists named lstW and lstH. The names suggest widths and heights, but the lists actually hold each slot's screen x and y, taken when its first layout pass runs. Readers of the drop-hit test and the margin calculation are misled into thinking sizes are compared. I want the position lists named for what they hold, consistently in every one of these fragments, with drop detection and snapping behaving exactly as they do now.

Right now this fragment registers a global layout listener on each answer cell ll2. On the first callback it removes the listener, calls getLocationOnScreen, and appends location[0] to lstW and location[1] to lstH. On ACTION_UP the touch handler walks the lists by index. A drop counts when x minus lstW.get(i) is strictly between -15dp and 15dp, and y minus lstH.get(i) minus 51dp is strictly between -30dp and 10dp. On a hit the card gets a 30dp by 51dp layout and margins of lstW.get(i) on the left and lstH.get(i) minus BaseLocation[1] minus 27dp on top. Its tag is then compared with result.get(i). The lists are therefore screen coordinates of each slot's top-left corner, not widths and heights.

The naming is the only problem. Someone reading "lstW.get(i)" subtracted from a touch x reasonably assumes a width, and the comments near the hit test already talk about left edges and tops, which makes the mismatch obvious. The same pattern, with the same names, appears in JiaFaBiaoFrag, JianFaBiaoFrag and JianFaBiaoNewFrag. Other fragments in the project probably copy it too and still need a look. I'll rename to lstX and lstY because the values come straight from location[0] and location[1], the x and y of getLocationOnScreen.

The index alignment between the two lists and result suggests a tempting alternative: collapse them into one list of points. That would make it impossible for x and y to drift apart. But it also touches every hit-test expression and the margin math, and I'd want that reviewed on its own. A rename keeps the arithmetic byte-for-byte identical, so the behaviour can't move. I'm also leaving the unused-looking int[] location field alone. It is shadowed by the local array in the listeners, and sorting that out is a separate cleanup.

Edge cases are mostly about not changing anything by accident. Both lists are still appended in the same callbacks, so they stay index-aligned with each other. Their order still follows whichever cell's layout pass fires first, as before. I need to catch every reference in each fragment, including the loop bound lstX.size() and the setMargins call, or the file won't compile. In JianFaBiaoFrag the Log.e messages embed the literal text "lstW" and "lstH". I'll keep those strings as they are so log output stays the same, even though the variables behind them are renamed. The explanatory comments in JiaFaBiaoFrag and JianFaBiaoNewFrag name the lists, so they get updated along with the code.

Because this is a pure rename, the first check is that every fragment compiles with no remaining lstW or lstH identifiers. A behavioural test should fix the drop window. A release 14dp to the right of a slot's left edge, and between 21dp and 61dp below its top, should snap the card to that slot's stored x and to its y adjusted by BaseLocation[1] and 27dp. A release just outside those bounds should not snap. The same test should pass unchanged before and after the rename.